When the goal-completed dialog is dismissed and then shown again, its views stay unbound, so the congratulation content and animations no longer appear. Also, a leftover listener on the fade-out animation can fire again later. Reopening the dialog should bind and animate it as it did the first time.

Right now the dialog calls unbinder.unbind() when it stops, and every ButterKnife field becomes null. That is why the animation callbacks null-check their views. The binding is never redone. If the same dialog instance is shown again, all those fields stay null and the animations quietly do nothing. After unbinding I'll set unbinder to null. I'll also override onStart and rebind with ButterKnife.bind(this) when unbinder is null. The null check keeps the first show from binding twice if the existing creation code has already bound. I should still confirm where the first bind happens.

The congratulationText fade-out reuses that view's ViewPropertyAnimator, and a listener set earlier can stay attached to it. I'll clear it with setListener(null) so that no stale end callback fires. A test should show, dismiss and re-show the dialog, then check that the fields are non-null and the animations run.